Reading or writing the on-disk cache leaves file handles open. The reader in the read path is never closed, and the write path closes its stream only when nothing throws. Repeated cache reads should leave no files open, so long sessions do not run out of descriptors.

In CachedData, the read method opens a BufferedReader over a FileReader for the key's ".cache" file under "cachedir" and reads it line by line into a StringBuffer. Nothing ever closes that reader, so every read leaks a descriptor. The write method opens a FileOutputStream and calls close only after a successful write. If write throws, the catch runs and the stream stays open. I'll use try-with-resources in both places, with each resource declared in the try header. That closes the stream on every path and needs no extra finally blocks or null checks. The existing catch (Exception e) blocks stay as they are.

A test should create a cache entry, write it once, then read it many times. Each read must return the written value, and the process's open-descriptor count must not grow by more than a small margin. Robolectric supplies the app context for the cache dir.